The `Question` fields for the five right-hand choices are named differently in each place that reads them. This file uses `answer1` to `answer5`, and other code uses `figureOne`, `firstChoice` and similar. Every reader should refer to the same five right-side entries by one consistent name, matching choice views 6 to 10. That keeps the reset and highlight logic easy to follow and compiling.

Right now `AnswerResetTask` takes the current question from `r.questions.get(r.passe)`. It tests `answer1` through `answer5` in order, and the first one whose text contains the right label has its choice view, 6 through 10, set back to transparent. Sibling runnables do the same reset but read the same slots under other names, such as `figureOne` and `firstChoice`. I am probably switching all of them to the shared names `part6` to `part10`, so each field lines up with the view it controls.

I leave the logic alone. That means the order, the first-match `else if` chain and the contains test on `getRightLabel` all stay as they are. A side note in the other files says an empty label matches every text, so view 6 is always the one cleared. A null label throws. The `Question` class and every other reader of the old names still need checking so nothing is left on a removed field. A test should pin down that for each position 6 to 10, only the matching view is reset to transparent.